The RecyclerView adapter overrides in the emotion pager, and in similar adapters elsewhere, use a bare `i` as the name of their int parameter. Readers cannot tell whether it is a position or a view type. Rename these parameters so their purpose is clear, with no change in behavior.

The inner adapter in EmotionPagerHolder overrides onBindViewHolder and onCreateViewHolder, and both take a second int named `i`. In RecyclerView.Adapter that argument means different things in each method. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. A single-letter name hides that difference. Neither body reads the int. onBindViewHolder only null-checks the holder, and onCreateViewHolder builds an EmotionView from the parent's context. So renaming them to `position` and `viewType` is purely cosmetic. It matches the framework's own parameter names.

I could add comments instead, but the parameter name is the cheapest place to carry that meaning. The same treatment belongs in the other adapters, such as DialogChoiceAdapter's onCreateViewHolder, and I will check the remaining adapters for leftover `i` parameters. No test is needed beyond confirming that the build still compiles. The @Override signatures keep the same types, so dispatch is unaffected.